The tablet cover section card has three display bugs. When the section has no cover image, the first contributor never appears among the avatars and names. When the "and more" label moves to the left side, it loses its margin. The metrics text sometimes runs two labels together on one line when a label repeats the last one. All contributors, proper spacing, and one metric per line are wanted.

The contributor loop always starts at index 1, so entry 0 is skipped. That is only right when `tablet.section.state.imageInfo` is present; in that case the first entry is probably already used for the cover. Without it, the first contributor silently disappears. I pick the start index from that same condition, with null checks on `state` and `imageInfo`, rather than add a special case inside the loop. The existing skip for the logged-in user and the `avatarCount < 6 || nameCount < 4` limits stay as they are. In the "and more" layout, the view is realigned with `ALIGN_PARENT_LEFT`, but the code copies `leftMargin` into `rightMargin`. That is backwards: the spacing that was on the right must become the left margin.

The metrics join uses `label != labels.get(labels.size() - 1)` to decide on a newline. That compares object references, so a label that is the same instance as the last one gets no newline. An equals check would still fail on repeated text, so I loop by index and add the newline whenever `i < labels.size() - 1`. Tests should cover: no imageInfo shows contributor 0; left alignment keeps the right-side margin; duplicate labels each sit on their own line with no trailing newline.